The subscriptionCancel field's compiled selections carry an argument with no name and no value. The mutation's input is therefore never tied to its "input" variable. The compiled field should describe the argument correctly so that cache keys and normalization match what the server actually receives.

Right now the static initializer builds a CompiledArgument.Builder from Mutation.subscriptionCancelArgument, then throws that builder away. It passes a bare new CompiledArgument() to builder.arguments. The argument definition is lost, and no value is ever attached to it. The field should instead pass an argument built from that builder with its value bound to the operation's "input" variable, using a CompiledVariable named "input". That keeps the argument's definition and links it to the variable the mutation declares. I'll reuse the existing builder pattern rather than construct the argument some other way. That way it stays consistent with how the other mutation selection classes get the same treatment, binding either a variable such as "id" or "input", or a literal boolean or object value.

The file needs the CompiledVariable import. Everything else stays the same: the id-only selection on ActiveSubscription and the subscriptionCancelSelections assignment. A test should check that the compiled subscriptionCancel field has one argument, carrying the subscriptionCancelArgument definition, whose value is a variable named "input".